The doctor header cell delegate for choosing an appointment time reaches its view helpers through the ViewUtils2 object and through import aliases, such as DelegatesAdapter renamed to DoctorFeedbackAdapter. Its imports should use the helpers' own names straight from the package, consistent with the other cell delegates and fragments, while the view behaves exactly as before.

Right now this file imports fadeInDefault, setGone, setVisible and setVisibleWithCallback as members of ViewUtils2. It also imports ViewUtils2.getString under the alias getString2, and DelegatesAdapter under the alias DoctorFeedbackAdapter. Other delegates are switching to package-level helpers that forward to the ViewUtils2 bodies, so I point these imports at unnamed directly. I take getString2 by that name, since it forwards to getString. The function body can stay as it is. DoctorFeedbackAdapter should come by its own name; I still need to confirm it resolves to the same adapter type that DelegatesAdapter gave.

The setOnClick and setVisibleIf imports from the delegates package and ConsoleLogger.Companion.isNotBlank stay untouched. I need to check that the package-level setVisible overloads do not clash with the delegates' helpers at any call site. A compile of this module and a quick check that the header's tabs, fades and visibility toggles still behave the same should pin this down.